Clearing the widget update interval field in settings saves an interval of 0 minutes, while unparseable, zero or negative input is raised to 1 minute. An empty field should get the same 1-minute minimum so the widget never stores a zero interval.

In CheckAndSaveWidgetUpdateIntervalValue, newInt starts at 0. Parsing and the "at least 1 minute" clamp both sit inside the block that handles the entered text, which probably runs only when the field is non-empty. So empty input skips the clamp and 0 is saved. The doc comment even says so outright: "An empty field stores 0." The inconsistency is only in where the clamp sits. I'll move the newInt <= 0 check out of that block so it runs after parsing regardless of path, and rewrite the comment to say empty input is also clamped to 1 minute.

I'm not adding a separate empty-string branch, because a single clamp covers the empty, failed-parse and non-positive cases at once. Truncation stays as it is, so "2.7" is still stored as 2. No other files change. Any code that reads this setting and probably treats 0 as a special value still needs a look.

A test should pin down that empty, non-numeric, "0" and negative input all save 1, that "2.7" saves 2, and that a valid whole number is saved unchanged.